The fare screen that a driver must fill in after a trip has no test for a key case. A Pulsar meter reports the trip's total, and the driver then types a different total and sends it. The base must record the driver's typed amount, not the meter's. Today nothing checks that the meter's report cannot overwrite or replace what the driver typed. Billing depends on this, so the case needs a regression test in EditCallAmountFragmentTest. It should run the real flow end to end and assert the cost the base stores for the call.

EditCallAmountFragmentTest already checks how digits typed into the total field are formatted. For example, appending '5' gives "0.05" and a numeric value of 0.05. Nothing in it involves the meter. In the real flow, a Pulsar meter posts a local broadcast with PulsarApi.TOTAL_FARE_RECEIVED_ACTION and a FareInfo extra, and the fare screen reacts to it. I want to pin down what happens next. A driver who types their own total after the meter has reported one must have that typed value reach the base. The risk is that the meter-derived amount is kept and sent instead. If I can't tell from the fragment code which value the send button reads, a test is the cheapest way to fix the behaviour in place.

I'll drive the test through the same path the app uses rather than setting fields directly. I create a call on the fake base with the "offer" command and parse the call id from the reply. I build MainActivity and store device credentials pointing at the base's TCP port. Then I set the web URL and a LoginResponse, and call CallsHandler.Init the way the post-login start does. I set the language to "en", as registration would, which probably matters for how "12.50" is parsed. The fare screen also needs a finished meter session tied to the call. So I initialise TaxiMeter against the base's Tariffs.aspx, fetch, and wait until a main tariff exists. Then I start and end a session for the call.

Next I show TaxiMustEditCallAmountFragment(false) and idle the main looper so it is attached and registered. I send the broadcast through LocalBroadcastManager with a FareInfo whose total corresponds to 9.00, and idle again so the receiver runs before I type. The order is deliberate: meter report first, driver input second. That is the case where a stale meter value could win. I then set the total to "12.50", click editCallAmountSendButton, and wait until the base's stored cost for the call is non-zero. The network send is asynchronous, so asserting right after the click would be flaky.

The assertion is that the stored cost equals 12.5 within a tight tolerance. The message says the typed total should win, not the meter's. I need new imports for Intent, LocalBroadcastManager, FareInfo, PulsarApi and CallsHandler. No production code changes here. If the test fails, that points to the fragment's handling of the meter broadcast, which I would then look at.